The hike plan model uses misleading field names. The start time is stored in a field called `startPlace`, and the GOT points count is stored in `hour`. Every screen and export that reads these values looks wrong at first sight, and the comments have to explain that "hour" means points. The fields should be named after what they actually hold, so the code reads correctly without those explanations.

Right now the hike card content builds its date by passing `hike.startPlace` through `Formatters.normalizeDate`. It reads `hike.hour` into `i` and uses that as the GOT points count in both the Polish and English suffixes. The comment has to say that the points come "from hour". The data is fine. Only the names are wrong: `startPlace` holds a time string and `hour` holds points.

I'm renaming them in `HikePlan` to `startTime` and `gotPoints`, along with the constructor parameter, the mask constructor's parameter and the 0x100 default comment, and the `copy$default` signature. I considered keeping the old fields with accessors, but the fields are final and public with no getters, so a clean rename is simpler. Every reader has to follow: this card, the CSV export rows in `MultiAction`, the start field and points stepper in `RouteContent`, and the sum described on the plan list screen. The remaining uses probably still need a look. The comments that explained the odd names should now state plainly what the fields hold. Behaviour must not change, so a test should pin down that a plan with 12 points still renders "12 GOT pts", and that the date still comes from the start time.